The purchase-detail and product-info bindings expect placeholder text for the emitted date, pay date, comment, and the measurement, unit and brand fallbacks, but the placeholder provider has no such entries. Those screens need that text to build and to render with placeholder values.

PlaceholderTextProvider's companion object currently exposes only numbered instances, PLACEHOLDER_0 through PLACEHOLDER_12, each built from an index that invoke() presumably uses to pick its text. The purchase-detail and product-info binds refer to the provider by meaningful names (emittedDate, payDate, comment, and the measurement, unit and brand fallbacks), so those references fail to resolve. I can either rewrite every bind to use numbered placeholders or give the companion the names the binds already expect. Aliasing existing instances is the smaller change. It adds no new modes or text, so invoke() does not change, and it keeps the binds readable.

Each alias points to an existing instance, so no new objects or modes are created. I still need to check that every name the binds read is covered, and that the casing matches (lowercase for the three field names, uppercase for the fallbacks). I also need to check whether the measurement and brand fallbacks sharing one placeholder is acceptable. A test should resolve each name and check that it returns the same text as the numbered placeholder it points to.